Two problems show up in the notches panel. When the panel is rebuilt, the month radio buttons from the previous build stay in the p[3] panel underneath the new ones. The three-column temperature view also drops rows whenever the precipitation list is shorter, and shows nothing when it is empty. Each rebuild should show one set of month buttons, and the temperature rows should depend only on the three temperature lists.

When the panel is built, p[3]'s inner panel is set to a null layout, given its bounds and added, and then a fresh array of twelve JRadioButtons for the months is created and placed on it. Nothing removes the buttons from an earlier build, so repeated builds probably stack old buttons under the new ones. Before creating the new ones I plan to walk getComponents() on that panel and remove every JRadioButton. I filter by type so any other component on the panel stays. Iterating over the array that getComponents() returns is safe while I remove items, because it is a copy. I also need to confirm that stale ItemListener wiring on the old buttons does not matter once they are detached.

For the row count, arry holds cTmax, cTmed, cTmin and cPrec, and StatUtils.min over that array becomes "max", the row limit for the three-column view. Including cPrec means a short or empty precipitation list cuts the temperature rows, even though the view never reads precipitation. I will drop cPrec from the array and fix the comment: for sizes 31, 30 and 31, it gives 30 rows. I keep the minimum rather than the largest size so the view never reads past a shorter temperature list. I still need to check whether any other case in the switch relied on cPrec being part of that limit. A test should check that an empty precipitation list still shows the temperature rows, and that rebuilding leaves exactly twelve month buttons.